The audio cache service misbehaves in three ways. When a download request is answered with "already in cache", the service still counts it as a running download. As a result, a later real download finishes without the service ever leaving foreground. The error broadcast for a failed download puts the error message where receivers expect the file's URI, so listeners cannot tell which item failed. A freshly started service that loads a cache file does not end up treating its items as cached. These should behave correctly, and the cache tests should hold that behaviour in place.

Today, handling a download intent raises activeDownloads and calls startForeground before the cache and storage checks run. The receivers lower the counter, clamp it at 0 and leave foreground when it reaches 0. A request that ends early with ALREADY_IN_CACHE, or that never reaches the downloader, still leaves one count behind. The next real download then finishes with the counter at 1, so foreground never stops. Decrementing on every early exit would scatter bookkeeping across several branches. I'd rather raise the counter and enter foreground only inside the StorageUtil.isAvailable() branch, right where the work goes to FileDownloader. That way the increment and the receivers' decrement always pair up. The overwrite test already runs an overwrite download after the item is cached. It should now also assert shadowOf(service).isForegroundStopped() once the started services have run.

The error path builds an INTENT_ACTION_ERROR broadcast with the message stored under INTENT_EXTRA_FILE. That extra should carry fromUri, and the text should move to its own INTENT_EXTRA_ERROR_MESSAGE extra. Any other code that reads INTENT_EXTRA_FILE from error broadcasts still needs a look. In the failing-download test, the receiver should keep the last ERROR intent. The test then checks that its file extra equals the URI and that the message extra is non-null.

In LOAD_CACHE handling, the cache is selected only when the loaded filename equals currentFilename. A fresh service that is still loading probably has the name in loadingFilename instead, so it never selects the cache and reports nothing as cached. I'll accept either name. The cache-map test should additionally assert fresh.isCached(uri) alongside the existing checks on the map. The missing-file case that follows stays as it is.